The local file sync class is hard to follow because its names do not say what the values are. A parameter called accountId is really the id of the sync request, and it shadows the class's own accountId field, which both appear in the same method. The file transfer port is a bare 6998 with no explanation, and locals like cp, mp and renameDir are cryptic. Please make the names and the port value describe what they hold, with no change in sync behaviour, so future fixes are less likely to mix up the two ids.

Today uploadChanges, doChanges and the item methods take a long named accountId, and the first two pass it to the LocalSyncClient calls setDirEntries, calculateChangeList, getRequestStatus, getChangeListSize, getPort, enableSsl, getFileChangeList, and also into SyncBuffer. Meanwhile uploadChanges calls SyncDirectory.updateDirectories and loadDirectories with this.accountId. So one method reads both the field and a parameter with the same name that holds something else. The client calls take the id of a sync request, not an account, and the name hides that.

The cause is only naming, so I rename, not restructure. The parameter becomes syncId wherever it goes to the client or into SyncBuffer, and this.accountId stays as it is for the SyncDirectory calls. In doChanges the polled value cp becomes status, because it holds what getRequestStatus returns and is checked against version and then against zero; the comments that name cp need the same rename so they stay right. mp becomes relayPort, and renameDir becomes scannedFile, since it is never renamed, only passed to MediaScannerConnection.scanFile after the transfer. The stub overrides pushItem, saveItem and getRemoteId use lstc and accountId; I switch them to client and syncId to match the rest. getModifiedDate's parameter named unresolved becomes localId.

For the port, I swap the literal 6998 for a named constant on the Relay class from the localsync package, and add the import. I need to confirm Relay already declares a file port constant whose value is 6998; if it differs, that would change which port LocalFileSync connects to on local syncs, and this change must not alter behaviour. Using the shared constant is better than a private constant here, because the relay side probably needs the same number and two copies could drift apart.

queueChange needs care. It now takes (client, id, accountId), and I plan to call the second long syncId and the third localId. That only holds if the base declaration in ItemSync and its callers really pass the sync id second and a local item id third. The body here just returns 0, so nothing breaks either way, but I should check the abstract method and its call sites so the new names are true and do not bring a fresh mix-up. The same check applies to the other overrides: renaming parameters in an override is legal Java, but the names should match what callers pass.

Nothing else should change. The polling loop still runs at most 1000 times with a one-second sleep and stops when the status differs from version. A negative status still returns false. A size of zero still returns true. Page bounds fi and ti start at 0 and 299. SSL is still turned on only when the client is not local, is connected, and the preference is set. relayPort is still 0 for non-local clients. No other file needs edits if the Relay constant exists and ItemSync's abstract signatures only fix types.

Since this is a refactor, a test should pin down behaviour. With a mocked LocalSyncClient, every client call in uploadChanges and doChanges should get the sync id passed in, never the class's accountId. LocalFileSync should get port 6998 when isLocal is true and 0 when it is not. A status below zero should make doChanges return false, and a change list size of zero should return true. Scanned files should still be passed to the media scanner for downloads and for action 4 on files.